The context-menu code in PersonalWordsFragment uses bare zeros for the group and order arguments when it adds the "delete word" item. A reader has to know the signature to tell what they mean. The calls should state their meaning plainly. The comments should match, and behaviour should not change.

In onCreateContextMenu the fragment calls menu.add(0, 2, 0, ...) to add the delete item. The comment there calls it group 0, item id 2, order 0. onContextItemSelected switches on id 2, and its comment quotes that same call. The two zeros are literals with no name. Menu.NONE is the framework's named value for "no group" and "no order", so I'll use it for both. It is probably 0, in which case the arguments don't change. I'll confirm that before relying on it. Nothing in the fragment reads the group or the order back.

I'm keeping the bare 2 as the item id on purpose. Giving it a named constant would mean touching both methods and reaching past this cleanup. I'll reword both comments to say the item has no group and no order, with id 2 still the value the switch matches. The text-selection menu in OneWordActivity gets the same treatment, so the style stays consistent. A test should pin down that long-pressing a word shows one item with id 2, and that choosing it deletes the row for the cursor's current id.